In the local video view, stopping or resetting playback pauses the player and zeroes the progress bars, but the play/pause button keeps showing the pause state. After the wake-up background hides, the playback progress bar also stays hidden. Both should match the real playback state.

The method around line 365 resets `playProgress` and `wakeUpProgress` to zero and calls `localVideoPlayer.pause()`. It leaves the `isPlaying` flag as it was and does not touch the `mImageWakePlay` icon. So after a reset the view still thinks it is playing and still shows the pause glyph. The handler comment says a tick that arrives while not playing is not rescheduled, so a stale `isPlaying` probably keeps progress ticks running after the pause. My fix is to set `isPlaying` to false and switch the icon to `R.mipmap.bmreact_doorbell_player_play` in the same place, so the flag and the icon stay in step with the pause.

In the `HIDE_WAKEUPBG` branch, the handler makes `wakeUpBg` invisible, but nothing in that branch brings back `playProgress`. I'll make `playProgress` visible in that same branch. It only runs when `wakeUpBg` was actually visible, so a repeated message changes nothing. Tests should check that after a reset `isPlaying` is false, the play icon shows, and no further ticks are scheduled. They should also check that `playProgress` becomes visible once the wake-up background hides.